Only the one-to-one chat tests clear the XMPP chat client and database helper singletons between tests. Any other Robolectric test deriving from the shared app test base can reuse a client or helper that still holds an earlier test's application context, so tests leak state into each other. Every test should start from a clean slate.

Today the shared base class only starts the stub backend once per class through startBackend. The clearing of the static XMPPChatClient.client and DBHelper.helper fields lives inside OneToOneChatTest.resetChat. It nulls them by reflection because both are process-wide singletons that keep the first context they were given, and Robolectric gives each test a new application. So the clearing only helps tests that happen to call resetChat. Other subclasses, and any test run before one that does, can still inherit a stale instance.

I'm moving that reflective reset into a JUnit @Before method on the base class, so it runs before every test of every subclass. Then resetChat can shrink to reseeding the backend and resetting ChatBaseActivity.isJoined, and its comment and the now-unused imports go. Reflection stays because the fields are private and I'd rather not widen the production API just for tests. If either field is renamed, getDeclaredField throws and the test fails at once, which is acceptable. A check worth having is that two tests in a row each see a fresh client and helper tied to their own application.